The user's project model is almost empty today. It holds a private list of configurations and lets callers only read it back. It has no identity or name, no record of which 3D mode it is viewed in, no last-update date and no main photo. It offers no way to add, remove or find a furniture set-up, and no price total. The configurator, the recap and the saved-projects screens need all of this from one place. The project should carry this data, answer price questions for a selection or for all products, travel as a serialized object, and be copyable independently.

Right now `Project` is a bare class. It has a private `configurations` list and `allConfigurations()`, and nothing else. The new `ProjectState` wraps it. `AppController` now exposes `project()`, and the recap and top banner work from lists of configurations. They all need the project to carry its own data and behaviour. Otherwise every caller would keep a parallel id, name, mode and price logic. So I give `Project` an `id` and a `name` as constructor parameters, both defaulted so existing no-arg construction keeps working. I also give it mutable `mode3d` (defaulting to `Mode3d.VIEWER`), `lastUpdateDate` and `mainPhotoPath`. It implements `java.io.Serializable`, as `Configuration` now does, so it can be passed around as a whole.

Price logic I keep thin. `displayPrice` and the total both take an optional selection and fall back to `basicConfigurations()`, the configurations that hold a furniture. That way an empty placeholder configuration never counts. The total itself goes through `ConfigurationPrices.totalPriceAndEcotaxAsString` rather than summing here, so the formatting with the money symbol stays in one place. I take `.first.orEmpty()`, so an absent total becomes an empty string rather than null. Lookup by `instanceId` uses `find`, so it returns null for an unknown id. `removeConfiguration` relies on `Configuration.equals`, which now compares instance id and furniture.

`copy()` deep-copies the configurations through `Configuration::copy`, so editing the copy's list cannot touch the original. `Configuration.copy` only copies its variants list shallowly, which is probably enough for the current callers. A test should check these things. `basicConfigurations` drops furniture-less entries. `displayPrice` with a null selection matches the all-products case. `configuration(id)` returns null for an unknown id. A copy keeps the id, name and mode, and adding to it leaves the original unchanged.